In LocalPhotoAlbumPage, the view inflated from local_photo_album_page is held in a variable named tmpInflater. The same name is used for the parameter of init, which then calls findViewById on it. The name wrongly suggests an inflater or something short-lived, when it is the page's root view. That makes the fragment harder to read and to maintain. I want the naming to say clearly what the object is, with no change in behaviour: same layout, same login branch, same wiring.

Today the creation method inflates R.layout.local_photo_album_page into a View called tmpInflater. If unionLogin is not null, it calls initLocalPhotoAlbum() and init(tmpInflater). Otherwise it calls back(). In both cases it returns tmpInflater. Inside init, the parameter is also named tmpInflater, and every lookup goes through it: lpap_root_rl, lpap_title_tv, lpap_cancel_tv and lpap_ptoto_album_prlv. The name is simply misleading. The object is the inflated root view, not an inflater, and it is not temporary, because the fragment returns it as its content.

I'll rename it to view, both as the local in the creation method and as the parameter of init. I'm renaming rather than doing something larger, such as moving the lookups into onViewCreated or holding the root view in a field, because the goal is readability with no change in behaviour. The login check, the return value and the order of calls all stay exactly as they are. Both spots are method-local, so nothing outside this class can depend on the name. The only risk is missing one use, and the compiler would flag that. I should check that neither method has another local or field already called view that would clash or be shadowed. That still needs a look in the rest of the file.

No new behaviour needs a test. If anything is checked, it should be that the fragment still returns the inflated layout whether unionLogin is null or not, and that the list view and its adapter are set up only when a login is present. That existing quirk stays as it is and is not touched here.